The network log interceptor writes each request/response entry to the log file in three places: after a failed request, after a binary response body, and at the normal end of intercept. Each place has its own copy of the logic that adds the end marker and writes the file, and the normal path uses a long, hard-to-read nest of try/finally blocks. This should be cleaned up so every entry is finished and written the same way, with less room for the paths to drift apart. Logging behaviour should stay the same.

Right now `writeLog` opens the log file with a `FileOutputStream` that appends when `logFile` exists and creates it otherwise. It writes the builder inside a try-with-resources and handles exceptions in its own catch, which I leave alone. The failure path and the binary-body path each append the `<-end-` marker themselves and then call `writeLog`. The normal path at the end of `intercept` does not call it at all. It appends the marker and then rebuilds the same write by hand, using nested try/finally blocks that call `CloseableKt.closeFinally` on the writer and the stream, and then swallows any `Exception` so a logging failure never breaks the request.

My plan is to move the marker into `writeLog` so it always ends the entry, drop the caller-side marker appends, and replace the hand-written block with one `writeLog(builder)` call. I could instead keep the marker at the call sites and only share the write step. That leaves three places that must each remember the marker, which is the same kind of copying I'm trying to remove. Putting it in the helper makes it impossible to write an entry without one. I'll add a short doc comment saying the helper ends the entry and creates the file when it is missing.

One thing to check: the old inline block ignored write errors. Whether `writeLog`'s catch swallows them the same way still needs a look. It must not rethrow, or a disk problem would start failing requests. Also, since `writeLog` now appends the marker, no caller should still add its own, or entries would end with it twice. A test should run the success, binary-body and failure paths against a temp file and check that each entry ends with exactly one `<-end-`. It should also check that a second request appends to the file rather than replacing it.